The shared base activities have been reworked. The analytics tracker field that subclasses inherit has a new name, and so does the popup setup helper. The editorial take-over popup still uses the old names, so it no longer builds. It should build against the new base API and behave exactly as before: show the content widget's items, close at once when there is no widget, and record the campaign event when the CTA is tapped.

Right now `onCreate` builds a `FourViewBinding` from the root `ConstraintLayout`, the card view, the show case and the toolbar. It then calls `setupPopupViews` with the binding's root and toolbar, and reaches the show case through `binding.showCase`. `trackCampaignAction` sends `CAMPAIGN_ACTION` through `analyticsTracker`. With the base class reworked, the tracker is `eventTracker` and the toolbar helper is `setupToolbar`. `FourViewBinding` also now takes an extra integer argument. I pass 1 here, but I still need to confirm what that value means. I could keep going through `binding.showCase` and `binding.toolbar`. Using the local `showCase` and the non-null `toolbar` instead avoids depending on how the binding exposes those fields, and they should be the same objects the binding was built from.

Nothing else in the flow changes. A missing `content_widget` extra still calls `supportFinishAfterTransition` and returns. An extra of the wrong type still becomes null through `as?`, and the show case receives null items. Other activities need the same rename: `analyticsTracker` or `analytics` becomes `eventTracker`, and `userPrefs` becomes `preferences`. A test should check three things. With a widget, its items are applied. Without one, the activity finishes. A CTA click sends `CAMPAIGN_ACTION` with the widget's type.